Status and error feedback across the app, such as "please enter server name", "please turn on internet", server errors and "language changed", is not shown in one consistent way. On the activation screen, the no-internet message is followed immediately by closing the screen, so it can vanish before anyone reads it. All of these notices should appear as brief toasts that stay readable even when the screen closes.

Today the activation screen, the settings screen and several dashboard and vehicle-list fragments report results through showMessage. That covers the missing server name, an invalid server name, Retrofit onFailure callbacks, non-SUCCESS or empty responses, and the literal "error" shown from some catch blocks. On the activation screen, the no-internet branch calls showMessage and then finish(). If showMessage is tied to the activity's view or window, as it probably is, the notice dies with the activity. That is the clearest case for a toast, because a toast is not tied to the screen that shows it.

I will route every one of these calls to the base classes' toast helper, showToast, and pass the same message strings, including the literal "error". I am not making showMessage itself show a toast, because it may be needed elsewhere for a different style of message. I still need to confirm that showToast exists on both BaseActivity and BaseFragment and that it accepts a String. Fragment callbacks that call getHostActivity().getString still fail if the fragment is detached, and that stays as it is. Tests should check that each branch shows a toast with the matching text, and that the no-internet toast still appears after finish().